Several screens get their click and dismiss callbacks through a shared dispatch lambda, which stores them untyped and casts them back before calling the composable. Those casts no longer line up with the function types the composables expect. This concerns the last-correction button, the step title bar and the course information block. Each composable needs to receive a callback it accepts, and that callback must still run the caller's original action.

In cases 15, 19 and 22, `DispatchLambda` casts `this.second` to `Function1` or `Function0` and hands that object straight to `ShowLastCorrectionButton`, `StepTitleBar` and `CourseInformation`. The function interfaces are being reshaped elsewhere. `app.functions.Function1` and `Function0` now extend the `kotlin.jvm.functions` interfaces, and fields such as `ClickCallbacks.callback` and `ToggleSetter.callback` move to the Kotlin types. So the interface named in the cast and the composable's parameter type can probably differ. A stored plain Kotlin lambda would then fail the cast, or the argument would not compile.

Re-casting to whatever the parameter wants is fragile, because the stored object may implement only one of the two interfaces. Instead I wrap the cast value with `::invoke`. That adapts it to the parameter's functional interface whichever side it started on, and matches what the other dispatchers do. There are two catches. Java evaluates the receiver of a method reference eagerly, so a null callback now throws when the reference is built, not when it is invoked; I should check these are never null. Each recomposition also gets a fresh wrapper, which may affect Compose's skipping. Tests should drive each of the three cases and assert that triggering the composable's callback reaches the original lambda with the same argument.